Server-side callers fetch local services through ServiceRegistry in the core package using getLocalStub. The registry is moving to the alert package and its lookup is being renamed. The account checks, including the one that removes folders not synced to the cloud, must keep resolving FolderService after the move.

Right now RemoveUnsyncedFoldersCheck imports ServiceRegistry from server.core. For each folder it decides to drop, it logs "Not synced to the cloud". It then calls ServiceRegistry.getLocalStub(getController(), FolderService.class).removeFolder(folderInfo, true, true). The registry is relocating to server.alert, and its static lookup is now called getService. Once that lands, this class will not compile until it follows. So I update the import and switch the call to getService. I keep the same arguments and the same removeFolder flags, so the behaviour should not change.

I won't add a compatibility alias in the old package. Every caller is being moved together, including EMailNotifier, FolderStoragePathCheck, RepairDuplicateFoldersCheck, AbstractPFServlet and FederationInvitationHandler, and a leftover shim would only blur which API is canonical. I still need to confirm that getService returns the same local FolderService instance that getLocalStub did, and that it never returns null in a check context, because the result is dereferenced straight away. A test should show that an unsynced folder still gets removeFolder called with both flags true.